The support class that wires our app to AWS (endpoint resolution, error mapping for STS, Cognito-style auth and the location service, response dumping, credential parsing, hashing) refers to nearly every type by short, meaningless names. Its supertypes, HTTP response and body types, endpoint, exceptions and per-error deserializers all read like single letters and digits. Reviewing or debugging this code means guessing what each type is, and comments have to explain names instead of behaviour. Please give these types descriptive names throughout, with no change in behaviour, and keep the existing tests passing.

Right now AwsSupport declares its supertypes as e5.p1_2, e2.b_2, q7.m_2 and k4.a_2. It takes responses typed as n3.b_2 and endpoints as h3.a_2, casts the request builder to m3.b_2, and builds exceptions as w1.n_2 and x2.e_2 through deserializers named x1.j_2, x1.n_2, y2.t_2, y2.f and so on. The code works, but nothing in it says which type is the HTTP response, which is the STS base exception, or which deserializer handles "InvalidIdentityToken". In throwWebIdentityError and throwLocationError the error code string is the only clue to what each branch builds. The comments in dumpResponse also have to name body variants like f3.d_2.c_2, which tells a reader nothing.

The underlying problem is readability. The behaviour is fine. So I want to give each type a name that says what it is: the dialog-dismissing and endpoint-resolving interfaces as the first two supertypes, the HTTP response, body, endpoint, request builder, header writer and byte-array content types, the STS and location exception bases with their modeled subclasses, the Credentials type and its Builder, the timestamp parser, the SHA-256 hasher, and the partition lookup used in resolve. I could add comments beside each opaque name, or add type aliases. Comments drift, though, and aliases leave two names for every type. Renaming the types where they live keeps one name everywhere. The per-code deserializers become small classes in their own transform packages, built on ModeledErrorDeserializer. The STS ones pass true because their error documents are XML. The location ones pass false because their bodies are JSON.

This has to be a pure rename, so I need to keep several behaviours exactly as they are. applyEndpointToRequest still puts the stored host prefix in front only when one exists and endpoint.b is false. If reading or parsing the error body fails, the code still throws the service's base exception with the response attached and no error details. Unrecognised codes still produce the base exception carrying errorDetails.b. Each known code still maps to its own subclass. In dumpResponse, a byte body is written as it is. A streamed body is read once, and the response is rebuilt around a byte-array copy so the caller can still read it. An empty body adds nothing. In deserializeCredentials, Expiration is still parsed from a string, and a malformed value fails the parse. resolve still throws ClientException naming the region instead of returning null.

Other code has to move along with this. The body's sealed class moves to the http package with Bytes, Empty and SourceContent as its variants. The location model gets LocationException with its five subclasses, and the STS model gets its matching classes. The existing tests that build responses, endpoints and request builders need the new names. Other callers of the old names elsewhere in the project probably exist, and I still need to look for them so nothing keeps referring to a type that has been renamed.

The comments that mention type names should follow the rename. That includes the note in throwLocationError about unknown codes becoming the base exception and the body-matching comment in dumpResponse. Otherwise the comments end up explaining names that no longer exist.

For tests, the value is in pinning down that behaviour did not move. appliesEndpointToRequest should still produce "data.geo.eu-west-1.amazonaws.com" with the merged path and query. It should also still leave an immutable endpoint's host untouched. The error tests should check the concrete subclasses: ValidationException from a JSON "__type", and InvalidIdentityTokenException with its message and request id from the XML document. An empty STS body should yield exactly the base StsException with an IllegalStateException cause. The SHA-256 of "abc" should still match the known digest.